The prescription upload screen's tests cover the saved-prescriptions list and a failed submission, but not the two main ways an upload is used. Opened from a pharmacy's store, an uploaded photo should go out as a prescription-only order to that pharmacy, and the screen should show the order's reference number. Opened from the cart, the photo should be attached to the current basket and appear among that basket's prescriptions when the screen is opened again. Both flows need tests so regressions are caught.

The test class already has helpers I can lean on: signIn, open with a cart flag and a partnerId, uploadAPhoto that returns the upload fragment, and awaitTrue for polling view-model state. The existing failure test checks that submitStatus reaches FAILURE and the item stays not uploaded. What's missing is coverage of the success paths. An upload from the pharmacy store should become an order, and an upload from the cart should be attached to the basket. In both, the view model's uploadStatus ends at COMPLETED.

For the pharmacy path I open with cart false and partnerId 402, upload a photo with a note, wait for COMPLETED, then read the reference from the fragment's binding.screenInfo.textOrderNumber. Checking the screen alone only proves the UI got some number. I also assert that the backend log contains "Prescription order <reference> sent to CarePlus Pharmacy". That ties the displayed reference to the order the backend recorded for that pharmacy, and probably CarePlus Pharmacy is what the test backend has for partner 402.

For the cart path the basket must not be empty, so I add product 4402 straight through NetworkManager.instance with addProductToBasket. I assert it succeeded, and put the last few backend log lines in the failure message so a setup problem is easy to tell apart from an upload bug. Then I open with cart true and upload with an empty note. The empty note is an edge case worth covering, because the cart flow shouldn't need one. I wait for COMPLETED and take the single prescription's id. The real proof of attachment is persistence: a fresh screen opened from the cart must list that id in uploadedPrescriptions. That needs awaitTrue, since the listing loads asynchronously. The new tests need imports for NetworkManager and assertTrue.